When a picked video is handled in the personal chat result code, the video query's cursor is never closed before it is reused for the thumbnail query. The thumbnail cursor is also left open whenever no thumbnail row exists. An empty video result also leads to reads from a cursor with no row. Cursors should always be released, and an empty video lookup should simply do nothing.

Right now the video cursor from the query on videoUri calls moveToFirst() and ignores the result. It then reads columns 0 and 4 (positions in VIDEO_PROJECTION) even if there is no row, which probably throws. Later the same variable is reassigned to the thumbnail query without closing the first cursor, so that cursor leaks every time. The thumbnail cursor is closed only inside the moveToFirst() branch, so a video with no thumbnail row leaks it as well. In that case the video is still meant to be sent, just without a thumb.

I'll check moveToFirst() on the video cursor. If it returns false I close the cursor and return early, which means nothing is registered or sent for an empty lookup. I close the video cursor right after the last values are read from it and before the thumbnail query is assigned. I move the thumbnail close and the null assignment out of the branch so they run either way. I'm not switching to try-with-resources or restructuring the flow, because the variable is reused and a minimal fix keeps the existing behaviour. The path where the thumbnail query returns null is left as it is. A test should mock a resolver that returns an empty video cursor and an empty thumbnail cursor. It should assert that both cursors are closed, that the empty video case sends nothing, and that a missing thumbnail still sends the video.